The taxi calendar's handler for taxi class responses is out of step with the current response and data types. Its success callback is a generic multi-action lambda rather than one taking the success payload. Its error dialog uses the error's `error` and `showToUser` fields. The handler should accept a callback that receives the successful taxi classes response, and build the warning dialog from the error's `message` and `title`.

Today `TaxiClassesResponseHandler` takes `onSuccess` as a `MultiActionLambda` from the conversation UI package. That type has nothing to do with taxi classes and ties this calendar code to an unrelated module. I want the callback typed as `(TaxiClassesResponseSuccess) -> Unit`, so the success branch can pass the typed payload straight through. This also lets me drop the `app.conversation.ui` import. Every place that constructs the handler, probably in `TaxiCalendarViewModel`, will need a look to confirm it passes a function of that shape.

For errors, the handler builds `DialogArgs` from `response.error` and `response.showToUser`. I'll build it from `response.message` and `response.title` instead, in the same argument positions, keeping the warning emoji icon. The existing comment says `showToUser` decides whether the text is shown, so it should be reworded. I also need to check that the fourth `DialogArgs` parameter really accepts a title. A test should confirm that an error emits a dialog event carrying the message and title, and that success calls the callback with the exact response object.